ScreenMetrics exposes the per-item height for app grids under the name getDeviceInfo, which says nothing about what it returns. Callers in the dock preview and wallpaper app adapters read as if they were fetching device details. The screen-size code also uses vague local names like metrics2 and realHeight2. Names should say what the values are, so the sizing logic reads correctly.

Today getDeviceInfo simply returns OwnAppsAdapter.getItemHeight(), and both DockPreviewAdapter and WallpaperAppsAdapter pass its result as the height of new AbsListView.LayoutParams. The name misleads anyone reading those adapters. The fix is a rename to getItemHeight, so it matches what it delegates to. Keeping a deprecated alias isn't worth it for a few internal callers. I update the two adapter call sites, plus the comment in WallpaperAppsAdapter that names the method. Any other callers in the project still need a search before I rename, or the build breaks.

In the screen-size method, metrics2, realHeight2 and realWidth2 come from LauncherApp.instance.getResources().getDisplayMetrics(), which the existing comment calls the app area. The "real" prefix is wrong here, because the full display size is the other branch. I rename them appMetrics, appHeight and appWidth. The branch on KeyCharacterMap.deviceHasKey(KEYCODE_HOME) and the values it assigns stay exactly the same. This is purely a rename, so no behaviour changes. A test only needs to confirm that getItemHeight equals OwnAppsAdapter.getItemHeight() and that the computed screenHeight and screenWidth are unchanged in both branches.